When a file write fails partway in the FileUtils write and append helpers, the BufferedWriter is never closed, so the file handle leaks. Each failed write should still release the underlying file handle instead of leaving it open until garbage collection.

Both helpers create the file and wrap a FileWriter in a BufferedWriter with a 1024-byte buffer. One truncates and the other appends, and the append path also checks canWrite. Each then calls write and afterward close. If write throws an IOException, for example when the disk is full, close is skipped and the descriptor stays open. On long-running processes or systems with tight handle limits, that leak piles up.

I'm wrapping the write in try/finally so close always runs, and leaving the return of true after the block. Whatever the enclosing code does with exceptions today stays as is. I considered try-with-resources, but it depends on the language level the project targets, and try/finally keeps the change small. One wrinkle is that close can itself throw while flushing. In that case, an exception from close replaces the one from write. That is acceptable, because the handle is still released. A test should force write to fail and check that the stream is closed. It should also check that successful writes and appends still produce the same file contents.